The manual refresh test checks that tapping refresh asks Android for a manual pull sync of articles only, and that the structure, article and image requests go out. It stops at the sync adapter's I/O exception count. It never checks that the sync is reported to Spoor analytics. We want the test to confirm that a manual refresh is tracked as an android-sync that started and completed, along with how many articles and images were stored, so that a broken or missing sync event gets caught.

Right now the test clicks `R.id.menu_refresh` and takes the single pair from `AndroidSync.runRequestedSyncs()`. It checks the manual, pull and articles-only extras and the outgoing requests, then asserts that `result.stats.numIoExceptions` is 0. That assertion only says the sync didn't hit I/O errors. It says nothing about what the app reports to analytics.

I'll drop the stats check and ignore the result in the destructuring. In its place I'll look at what was queued for Spoor. The events seem to be written to `pending_events.json` in the application's `filesDir`, which I reach through `RuntimeEnvironment.getApplication()`. I should confirm that is the file name the tracker really uses. The text must hold an "android-sync" event with action "started" and one with action "completed", plus counts of what was stored. The counts are `"articles-inserts":"1"`, a string, and `"image-inserts":1`, a number. That mismatch looks odd, but I'm matching the current serialization rather than changing it. Matching substrings rather than parsing JSON keeps the test loose about field order and extra fields. It still pins the category/action pairing and the two counts.

Tracking and file writes may happen off the sync thread. So I wrap the check in `AndroidSync.idle { ... }`, which probably drains or waits for pending work until the predicate holds, and I assert its result. I need to check that `idle` returns a Boolean and works with a predicate. If the file doesn't exist yet, `readText` would throw, and I need to check whether `idle` tolerates that. The article assertions that follow stay unchanged. Only the `java.io.File` and `RuntimeEnvironment` imports are new.